When a character walks with a single clip (walk_normal, walk_flip or the default), MoveAction2 flips the script's `active` flag. That flag is also the script's own state, and its thinking waits on it. So a plain walk ends up disturbing the script's behaviour. The walk mode should be tracked apart from the script's activity so that walking no longer touches `active`.

Right now MoveAction2 uses `script().active` for two jobs. It sets it true when it falls back to playing one walk clip through `playTrack`. It sets it false when a directional walk clip runs with `runTransitionAnimations`. Later, for a HumanSpineController, the check `!spineScript.active && walkAnimations.contains(current.animationName)` picks the per-frame positioning branch. But `active` also belongs to the script's own logic, and its thinking waits on it. So each walk overwrites state the script relies on, and the script can stall or wake at the wrong time. It can also run the other way: the script changes `active` and that alters how the move is positioned.

I'll use a separate `clipWalk` flag on ScriptBase2, defaulting to false, for the move's bookkeeping only. Renaming or reusing some other field would keep the clash. All three assignments and the HumanSpineController check switch to `clipWalk`, and `active` is left alone. Other code that reads `active` to mean "clip walk" probably needs a look too. A test should pin down that a move leaves `active` as it was and that clip-walk positioning still happens.